Many view models, GroupInspectTwoVM among them, implement an item-click interface from a bare `listener` package instead of the one the BaseRecyclerViewAdapterHelper library provides. They should all use the library's own interface, so adapter click wiring is consistent and does not depend on that stray package.

GroupInspectTwoVM now implements listener.ItemClickListener next to DialogCleaningHeadListener and WheelViewListener. The same odd interface shows up in many other view models, including DeliveryOrderListVM, ComplexSingleVM, MeViewModel and CheckOrderVM. CarParkTwoVM uses an unclear name, e1.d_2, in the same slot, and it probably fills the same role. I want every screen to implement com.chad.library.adapter.base.listener.OnItemClickListener, which is what the library's adapters accept. Then each view model can be handed straight to the adapter without another interface in between.

Changing the import and the supertype is not enough by itself. The override in each class has to match the library's signature, which passes the adapter, the view and the position. So I still need to check GroupInspectTwoVM's existing onItemClick body and the call site that registers it. I also have to look at the other call sites and the adapters, and find out whether the `listener` package has any users left. A test should confirm that tapping a row still reaches the right handler with the correct position.